The sign-in activity no longer builds. The classes it depends on now expose a different shape: the app controller, the REST client factory, the dialog helper, the intro, name, avatar and stream fragments, and the fragment navigator have all changed. The activity still calls their old getters, setters and static accessors. I need the activity brought back in line with those collaborators so the whole sign-in flow compiles and works as before. That flow covers OTP request and verification, avatar cropping, stream and exam-type selection, registration, and back navigation. It blocks every build of the app.

Today the activity reaches its collaborators through the old Java-style surface. It calls AppController.getInstance() for analytics, dpToPx and copyUriToFile, and RestApi.getInstance(token, "") to build the ApiClient. It uses AppUtils.loadingDialogsHolder to show and hide the loading dialog. It calls static getInstance() on IntroFragment, NameFragment and ProfilePictureFragment. It uses getter methods on the intro fragment for its buttons and progress bar, and setter methods such as setStreams, setExamTypes, setCallback and setNextListener on the stream and name fragments. None of these resolve against the current versions of those classes, so the activity is where the build breaks.

Most of the fix is mechanical. AppController is now reached through an instance property, and RestApi builds clients through create. AppUtils offers showProgressDialog and dismissDialog directly, and the intro fragment exposes nextLayout, progressBar and whatsappButton as properties. The stream fragment takes streams, examTypes and nextListener as plain assignable properties, and the name fragment takes valueCallback the same way. The avatar screen is built with ProfilePictureFragment.newInstance(). For the register screen the setter is now setCallback instead of setSubmitCallback, and setPhoneNumber on the intro fragment becomes setPhoneText. The navigator's tagStack is now nullable, so onBackPressed needs !! before .size in both the log line and the one-entry check. That check keeps its meaning: with one tag, the default back action runs, and otherwise showPrevious pops.

Reaching the fragments statically is the less tidy part. I could pass the activity's own introFragment and nameFragment references around, but the OTP, status and avatar callbacks already go through a static handle. The fragments now publish that handle as IntroFragment.introFragmentListeners and NameFragment.vatarListners. The second name is unclear as spelled, but it is what the fragment exposes, so I use it as-is. Restructuring how the fragments and activity talk to each other belongs in a separate piece of work.

Two call sites need care. After a successful OTP resend, the old code reset the countdown, and the listener I can reach now offers dismissDialog. When an SMS is read with exactly 4 characters, the old code filled the OTP boxes, and the listener's closest entry point takes the code through showError(otp). I still need to look at what those listener methods actually do in IntroFragment, so the countdown and the auto-filled code behave as users expect. Otherwise a read SMS might show as an error text instead of populating the field. The invalid-OTP path still turns the loading state off, and the verified path still turns it on.

Other files change alongside this one. The intro fragment now calls startSmsConsent and clearFields on the activity side, and the avatar fragment sets backExitEnabled as a property. Each of those needs a matching member on SignInActivity, so I have to check that they exist with those names. The stream fragment's adapter import moves, but that does not touch this file.

A test should walk the flow end to end. Sending an OTP should disable the buttons, and a successful resend response should re-enable them at full alpha and hide the progress bar. A false response should do the same and also show the daily-limit toast. A 4-digit SMS should land in the OTP input, and any other length should show the mismatch toast. The loading dialog should appear before the status and trial requests and go away in their responses. Back navigation should exit with one tag on the stack and step back otherwise.